The map editing code turns touch coordinates into whole pixels in an odd way. Each rounded value goes through a string and gets parsed back into an int, which gives the same result as the rounding alone. This happens in several touch handlers in the polygon and route editors. The conversion should be written plainly so it is easier to read and does not do needless work on every touch event.

Right now each handler calls Math.round on the event's float x and y, turns the result into a string with String.valueOf, and parses it back with Integer.parseInt. Math.round on a float already returns an int, so the round trip changes nothing. One comment even says the int comes back unchanged. This applies to splitAtMidpoint, onMapTouch and the drag handling in PolygonEditor, and to onTap, addPointAt and dragSelected in RouteEditor. I'll use the result of Math.round directly in every one of these places. I'll also shorten the PolygonEditor comment so it only says the value rounds to the nearest pixel.

Behaviour should stay exactly the same. Math.round(float) rounds half up, so 12.6 becomes 13 as the RouteEditor comment says, and negative halves round toward positive infinity. The string parse can't throw for any int it produces, so no failure path goes away. A simple test should pin down the rounding that feeds into Point and fromScreenLocation. It can check a value just below .5, exactly .5, and a negative value, so the coordinates handed to the projection match what they were before. I should also search for any other copies of this pattern elsewhere in the project.